The settings screen's binding code is hard to read because of how its parameters and locals are named. The address and port text-change listeners both call the text they read `callbackArg_0`. The click callback uses the same name for the clicked view. Several setters and change handlers take parameters whose names start with a capital letter, such as `Viewmodel` and `ViewmodelPortEnabled`, so they look like type names. The base binding's constructor uses underscore-prefixed names. Please give all of these plain, descriptive, camelCase names. Behaviour, public signatures and fields must stay exactly as they are.

Today the two inverse-binding listeners in FragmentSettingsBindingImpl read the edited text out of mboundView2 and mboundView4 into a local called `callbackArg_0`. They copy mViewmodel into a local `viewmodel`, and if it is non-null they call setAddress or setPort. For the port, the text first goes through parse together with the current getPort value. The code works, but a reader must read the right-hand side of each assignment to learn that `callbackArg_0` holds the address text in one place and the port text in the other. The comments above each listener repeat the same opaque name. `_internalCallbackOnClick` uses that name again for a View, so one identifier means three unrelated things across the file.

The second problem is capitalisation. setViewmodel takes `Viewmodel` and setController takes `Controller`. The thirteen onChangeViewmodel… handlers each take a LiveData parameter named like `ViewmodelPortEnabled` or `ViewmodelStatusText`. In Java these read as class names at first glance. They don't clash with anything, but they break the camelCase convention the rest of the code follows. The handlers never use the LiveData parameter; they check fieldId == 0, set a bit in mDirtyFlags and return true. So the rename there is purely for consistency. In FragmentSettingsBinding, the constructor's `_bindingComponent`, `_root` and `_localFieldCount` have leading underscores for no clear reason.

I'll name each local after what it holds: `addressText` and `portText` in the listeners, and `view` for the clicked View. The capitalised parameters get their lower-camel forms: `viewmodel`, `controller`, `viewmodelPortEnabled` and so on. The constructor parameters lose their underscores. I'm deliberately leaving the fields alone: mViewmodel, mController, mboundView2, mboundView4 and mDirtyFlags. The m prefix is applied consistently across these classes. mController is a protected field declared in the base class, and renaming fields could reach code outside these files. Limiting the work to parameters and locals keeps every signature the same to callers. Parameter names are not part of a Java method's identity, so overrides and interface implementations still match.

There are a few places to check. The comment blocks above each listener mention the old local name in the "is viewmodel.setAddress(…)" lines, and they need the new names so they don't go stale. In setViewmodel the new parameter `viewmodel` must not collide with anything in the method. The body assigns it to this.mViewmodel before the synchronized block; I still need to look at the few lines between that block and requestRebind for any leftover reference to the old spelling. In `_internalCallbackOnClick` I need to confirm that nothing else in the body already declares a local called `view`, and that nothing still uses `callbackArg_0`.

The change also touches other files. OnClickListener forwards onClick to `mListener._internalCallbackOnClick(mSourceId, …)`. Its own parameter and the parameter in its nested Listener interface should become `view` too, so the declaration and its implementation agree. The FragmentSettingsBinding constructor passes its arguments straight to super, so the call updates along with the parameter names. Nothing else needs to change.

Because behaviour should stay identical, the first check is simply that everything compiles with no leftover references. Beyond that, a test should pin down the two-way bindings. Typing into the address field should reach setAddress with that exact string. Typing a port should reach setPort with the parsed value, and with a null view model nothing should be called. A click on the connect button with no controller set should still do nothing. After setViewmodel or setController, a rebind should still be requested.